The async loaders expose their observable result through a field called `observerHelper`, a name that hides what callers actually get: the observable value holder they set, read and observe. Every view, fragment and test that touches loader results is harder to read because of it. Rename it across the loader base class and all its callers, with no change in behavior.

Right now the image model inside `ContactImageView` writes and reads through `observerHelper`. It clears the value when the lookup key is null or empty. It publishes a `ClampedBitmapShader` for a cached bitmap only when the current shader's bitmap differs from it. `clearImage` resets the value to null, and the view attaches an `ObserverAdapter` with `observeForever`. Loaders such as `ResultLoader`, `ContactSearchLoader`, `ContactFilterLoader` and `ContactDataViewModel` are used the same way, so the field is plainly the loader's live data, and `liveData` says that directly.

I'm renaming the field where it is declared, probably in `AsyncLoaderViewModel`, rather than adding an alias or accessor. Keeping both names would leave two ways to reach the same holder. Every reference then has to move in the same step or the build breaks: this view, `RecyclerViewIndex`, `CallTracker`, `SearchTextWatcher`, `MimetypeFragment`, `ContactDetailFragment`, the loaders and `ContactsListTest`. Any other users still need a search. The order of calls and the values passed stay the same. Existing tests are enough, since the contacts list test already observes the source and checks the sections `[A, B, C]` through the renamed field.